The ServiceFactory action's default branches for selectors 15 and 16 still produce the old OffsetValue type, but the code consuming these defaults now expects the packed offset representation. Those two branches should return a zero offset in the new form so the produced values match what callers read.

Right now invoke switches on the fixed selector b, and for 15 and 16 it builds a fresh OffsetValue with 0L, while the nearby branches return shared defaults such as DefaultStyles.DEFAULT_STYLE and NoneValue.INSTANCE. The offset type has moved to PackedOffset, so these two branches have to build PackedOffset(0L) instead. I keep creating a fresh instance per call, as the current code does, rather than switching to a shared constant. Whether PackedOffset is a value class where a constant would come for free still needs a look. The zero argument stays the same, so the meaning of "no offset" should not change.

I also add imports for StringSerializer, okio's FileSystem and Path, and VectorIcon. Other branches of this factory probably need them after the wider type moves, and I should check that each one is actually used. Other places that construct or match on OffsetValue probably change along with this and need a search. A test should call invoke for selectors 15 and 16 and check that each returns a PackedOffset equal to zero.